In ImageCacheUtil, the Glide-based loading method is named `intoP`, which says nothing about what it does. Callers can't tell it apart from the other `into` variant. Rename it so the name shows it loads through Glide, keeping its behaviour unchanged.

`intoP(ImageView)` encodes `mImageUrl`, loads through Glide, and falls back to a 200x200 size when none is set. It always returns true. The "P" suffix is unclear. The other loading method in this class uses a 500x500 default and has a retry callback, and nothing in the names tells a reader which path uses Glide. I'm renaming the method to `intoWithGlide`. This matches the existing `into` naming and states the library in use. I'm not adding a deprecated alias, because the old name carries no meaning worth keeping.

The comment in the other method contrasts its 500x500 default with the 200x200 in `intoP`, so it has to point to the new name or it will mislead. Every call site of `intoP` elsewhere in the project still needs checking and updating, or the build breaks. The behaviour doesn't change, so existing tests only need the rename. A test could still pin down the 200x200 default and the true return value.